When a file is attached to an upload and reading it or writing to the output stream throws partway, the opened file stream is never closed, so file handles leak. The stream should be closed on every path, including failures, so repeated failed reports don't exhaust descriptors.

In this method of BaseReporter, which writes a multipart file part, the code opens a FileInputStream on the file and copies it in 4096-byte chunks into outputStream. It then flushes and calls inputStream.close() only at the end. If read or write throws an IOException, for example because the connection drops mid-upload, control jumps past the close and the descriptor stays open until finalization, if it ever comes.

I'll wrap the copy loop and the flush in a try with a finally that closes inputStream. Try-with-resources would be tidier, but a try/finally works regardless of the Java level the project targets, which I haven't checked. The flush stays inside the try so the file bytes still reach the stream before the writer appends the trailing LINE_FEED. A test should make the output stream throw during write and check that the input stream still gets closed. It should also check that a normal upload produces the same bytes as before.